The betting screen no longer matches the core UI layer it sits on, so it does not build and its input handlers are never reached. Across the app, commands run through a single execute method. A button's label id is now called index instead of state. The cursor image has been renamed. Screens receive pointerPressed/pointerReleased instead of onPress/onRelease. The betting screen needs to follow all of these renames. It also needs two new behaviours. After a balance refresh, the selected chip should follow the coin value in the reply. Starting a new round should clear the chosen bet spot and bring the buttons back to their starting state.

Today the betting screen uses the old vocabulary of the shared UI classes. It compares and assigns Baccarat.backButton.state to 4 and 24 to tell the "deal" mode from the "start" mode. It draws Label.arrowImage as the selection cursor. It fires actions through perform() and the sound toggle through play(). It overrides onPress and onRelease for pointer input. The core layer has moved on. Command now lives in app.command, and Label exposes cursorImage and keeps its name id in index. Baccarat already uses buttons.items, betMenuOpen, paint() and drawSpotLabel(). So this screen is the piece left behind.

The renames are mechanical, but I want them exact. Every check of backButton.state == 4 or == 24 becomes index with the same constants. I keep the 24 and 4 assignments in the UP-key path, the pointer path and the bet-menu path unchanged apart from the field name. Both cursor draws switch to Label.cursorImage with the same coordinates and anchors. The default-branch cursor sits next to the selected button, and the spot cursor sits over the selected hud position. The pointer handlers must carry the base class's new names, pointerPressed and pointerReleased. If I only renamed the calls and left the overrides alone, the code would still compile, but touches would silently go to the default Screen handlers. That is worse than a build error.

Beyond the renames, two behaviours are missing. First, when the balance is refreshed, the chip should track the coin value that came back. selectChipIndex already does that mapping, so I give the screen a small static entry point that just delegates to it. I don't copy its logic into the refresh path. Second, a new round needs a clean slate. The spot must go back to "none", which is selectedSpot = -1, the value the paint code checks before drawing the spot label. The spot cursor must return to index 1, its initial static value. Then Baccarat.updateButtons() refreshes the button row, the same call enterState uses.

I also add a hasBalance flag and a defaultTarget button group as static state. Nothing in this screen reads them yet. They are probably for the refresh and menu code elsewhere, and I still need to check who sets them. hasBalance starts false, so nothing should behave as though a balance is known before the first reply arrives.

On edge cases, the paint method's default branch depends on selectedSpot != -1, backButton.enabled and index == 4 all holding together. After a new round, selectedSpot is -1. So the next repaint should fall through to the selectedSpotIndex > -1 branch and draw the cursor over spotOrder[1]. The legacy small-screen guard at the top of both pointer handlers stays as it is. Nothing in the key handling changes except the method names on the commands and the backButton field name.

A test should check four things. It should pin that touching the screen calls the overridden pointerPressed and pointerReleased. It should check that pressing UP leaves backButton.index at 24 with startAction attached and enabled. It should check that opening the bet menu sets index 4 with the dealer action. It should check that after a new round, selectedSpot is -1 and selectedSpotIndex is 1. A refresh-driven reset should leave the chip index matching what selectChipIndex picks for the current coin value.